The UI drawing helper class no longer builds. The sprite actor it draws through, the player, the session's slot table and the glyph measuring helper have all had members renamed to clearer names. This class still calls the old ones. The worst case is the quick-slot strip, which still reads "units" for what are really the player's skills, and "getUnit" for bag items. Every helper here should use the current names while drawing exactly what it draws today: the same frames, flips, offsets and slot behaviour. Its comments should describe the slot kinds accurately.

This class is a set of small drawing helpers: arrows, corners, buttons, tabs, soft keys, icon pairs and the quick-slot strip. Nearly all of them follow one pattern. They pick an animation on a shared actor (Game.frameActor, Game.backgroundActor, Game.cornerActor or Game.focusUnit), then draw one frame with flip flags at a position. A few pass the actor's own current-frame field instead of a looked-up frame. Two of them, drawTab and drawCornersAlt, also step the actor forward after drawing, so the animation moves on with each call. All of these calls use setAnimation, drawFrame, frameFor, flipFlags, update and drawMirrored, which are names the actor no longer has.

The fix is a mechanical move to the actor's current vocabulary. setAnimation becomes setAction, and the seven-argument drawFrame becomes draw. frameFor becomes getFrameValue, the field read as flipFlags becomes frameImage, and update becomes advanceFrame. The mirrored variant, which takes a leading boolean, is now called drawFrame. That is the one trap here. The name drawFrame survives but means the other method, so I have to rename every old drawFrame call to draw and only then turn drawMirrored into drawFrame. The two have different parameter lists, so a call I miss should probably fail to compile rather than quietly bind to the wrong method. The old field name flipFlags was misleading anyway. It is passed in the frame argument position, not as a flip, and frameImage fits that use.

The quick-slot strip needs more care. Each slot reads a kind and an index from the shared table, now GameSession.slotStatus. Kind 2 is a bag item, fetched through bagItemAt instead of getUnit. If that lookup returns null, the slot still clears entry[0], and the timer still reads the static Unit3 fields. Kind 1 indexes the player's skills array, not "units". The icon comes from the skill's level. The progress bar is drawn only while the skill is not ready, using cooldownElapsed against cooldown. The old names there (capacity, timerArmed, elapsed, timeout) made it look like a per-unit timer, and the comment called it the units array. I'll correct both comments so the next reader isn't misled. Outside the strip, the only other rename is GfxUtil.measureGlyphs, which becomes measureWidth in drawGlyphsAligned.

I considered adding old-name wrappers on the actor and player so this file could stay as it is. I'm rejecting that. It would keep two names for every concept and hide the skills-versus-units confusion behind an alias. The callers are few and simple, so renaming them directly is cheaper and clearer.

Nothing about coordinates, animation numbers, frame indices or flip booleans should change. I'll keep every literal in place: animation 0 with frames 7, 8, 10 and 13, animations 11 and 12 for buttons, 13 for the soft key, 10 and 9 for the two corner sets, and 7 on the focus unit. The advance calls stay only where they already were. Other call sites of these renamed members, such as the forge menu, are being updated alongside. I should still check that nothing else in the project refers to the old actor method names, or to slotTable and getUnit.

The test that matters is a build, followed by a visual check that each screen using these helpers looks the same. For the slot strip, I'll check three things. A kind 1 slot shows the skill's level icon, and shows a progress bar only while the skill is on cooldown. A kind 2 slot whose bag item has gone clears its table entry. The tab and animated corners still animate from one frame to the next.